The change-password form is bound to the wrong view-model methods. Its progress bar watches `oldPassword()` when it should follow the model's loading flag. Its two click targets call `submit()` and `dismissDialog()` instead of the password-change actions the model now exposes. As a result, tapping the buttons does not start or confirm a password change, and the loader does not track work in progress. The form needs to show loading and carry out submit and confirm against the current ChangePasswordViewModel.

This binding uses dirty bit 0x1 for an observable tracked under registration id 0. When `(dirtyFlags & 0x31L) != 0`, the binding reads that observable and the progress bar depends on it. Right now that read goes to `viewModel.oldPassword()`, and the class comment labels bit 0x1 the same way. The progress bar should follow the loading state, so the read needs to be `viewModel.getLoading()`. MatchListBinding reads that flag the same way for its progress bar. I'll also change the class comment so bit 0x1 is described as the loading flag. The local `viewModelOldPasswordGet` keeps its unclear name. Renaming it would spread the edit across more of the method for no gain in behavior.

In `_internalCallbackOnClick`, case 1 should call `submitPasswordChange()` and case 2 should call `notifyPasswordChanged()`. The existing null checks on `viewModel` stay, and case 2 keeps having no break. I still need to confirm that ChangePasswordViewModel declares these three methods and that `getLoading()` returns an observable that `updateRegistration` accepts. A test should check three things: toggling loading shows and hides the progress bar, each click target calls its own method, and setting a null model removes the registration without crashing.